In the ban GUI's inventory click handler, the local variable holding the clicked item's display name is named `ItemName`. That capital-case name breaks Java's usual lowerCamelCase convention for locals and reads like a type name. It should follow the convention so the handler stays consistent and readable. Behaviour must not change.

The click handler in BanGui cancels the event and closes the inventory. It lowercases the clicked item's display name into a local called `ItemName`. It then looks up the target player by the inventory's name. It returns early if the name equals "exit" or the player is null. Otherwise it calls `kick` when the name starts with "kick", and `ban` when it contains "ban". The only problem is the capitalized local, which looks like a class reference and clashes with the lowerCamelCase naming used elsewhere, such as `p` and `core`.

I will rename the local to `itemName` and update its three uses in the same method. It is a method-local, so nothing outside this method refers to it and no other file needs to change. I am leaving the rest as it is, including the `equalsIgnoreCase` call made on a string that is already lowercased, so the logic stays identical. Any existing behaviour tests should pass unchanged. The rename only needs to compile cleanly.